After a cosmetic's animated texture image has been freed, reloading that texture (for example on a resource reload) hands back a dead image and the cosmetic renders broken. Reloads should always get a usable image. Copied source images should also be released once they are no longer needed.

For non-cape cosmetics, the loader builds a VersionedImageBackedAnimatableTexture with a supplier that always returns the same decoded class_1011. That native image can be closed, probably by the texture itself or during a reload. Once it is closed, the next reload asks the supplier again and gets an image whose native pointer is 0. I keep the supplier approach but make it check the pointer through Mixin_GetImagePointer. If the pointer is 0, it decodes a fresh image from the downloaded body bytes with class_1011.method_4309 on a ByteArrayInputStream. Re-downloading would be slower and would need a network call, and the bytes are already in the closure. Capes use class_1043 directly, and I leave that path unchanged.

Separately, in the copy routine further down, the source image is never closed after its pixels are copied into the new one. I close it there to release native memory. A test should close the texture's rawImage, call method_4625 with an empty resource manager, and assert the new rawImage pointer is non-zero.